When a server response has no "data" field at all, getJsonObj and getJsonArray in StringRequest crash with a NullPointerException instead of falling back. They should handle a missing "data" the same way they handle a "data" of the wrong type, so a sparse response doesn't break the request.

Right now getJsonObj parses the JSON, calls get("data"), and immediately calls isJsonObject() on the result. getJsonArray does the same with isJsonArray(). Gson's JsonObject.get returns null when the key is absent, so a response without "data" throws a NullPointerException before the type check can run. The comment on getJsonObj already promises an empty object instead of null when "data" is not an object, and an absent key should count as that case. The least invasive fix is a null guard ahead of the existing type checks, joined with && so they short-circuit. Then a missing "data" falls through to the same default as a wrong-typed one.

That default is an empty JsonObject in getJsonObj. In getJsonArray it is whatever the code after the if returns, starting from an empty String, and that tail still needs a look. I could hoist the parse into a local variable and stop reparsing the string, but I'll keep the change narrow. An explicit JSON null is a different case: get returns JsonNull, not Java null, so the type checks already handle it. The remaining edge is input that isn't a JSON object at all, which still throws, and I'm leaving that alone. Tests should cover responses with "data" missing, JSON null, an object, and an array, for both methods.